The pharmacy services list screen depends on a device type and a view model factory that nothing ever fills in. When the fragment reaches view creation, reading these properties throws an uninitialized-property error, so the screen cannot open. The dependencies should be supplied by the app's dependency injection, as they should be on other fragments. The reload button on the empty state also has to work again, so users can retry loading services.

Right now `PharmacyServicesListFragment` declares `deviceType` and `factory` as plain lateinit properties. The comment above them says both must be assigned before onViewCreated and that reading an unassigned lateinit throws UninitializedPropertyAccessException. Nothing marks them for injection, so the injector probably never sets them and the fragment crashes. The same problem shows up in `EmergencyMapFragment`, `TrackingFragment` and `PharmacyServicesFragment`. The consistent fix is to annotate each field with javax.inject's `@Inject` so member injection fills them. That is better than assigning them by hand from a parent fragment, which is easy to forget. I still need to check that the component has an inject method for this fragment and bindings for `DeviceType` and `ViewModelProvider.Factory`. I also need to check that `BaseFragment` performs injection before onViewCreated.

The reload hookup uses a `setOnReload` call. `WubEmptyWithReloadView` apparently exposes `onReload` as a property, so I assign the lambda that calls `viewModel.loadServices()` directly. A test should open the list fragment, confirm it reaches onViewCreated without throwing, and confirm that triggering reload calls `loadServices`.